Firmware update progress for a device is not reliably reported to the app's UI. The update listener's onUpdating callback should always run on the Android main thread, so the UI can update directly. When a progress step carries data, the listener should get that data; otherwise it should get the human-readable state text. Progress for multi-file updates should also be tracked.

DeviceControl runs its device work as RxJava chains, for example the WorkStateStep function that maps a CSDeviceInfo into an ObservableSource. That work probably runs off the main thread. A CSUpdateListener invoked from there would touch UI from a background thread. I want one helper that takes the listener and a CSUpdateProcessBean and hops to AndroidSchedulers.mainThread() before calling back. The bean carries a process value, a state, and either data or a state string. The helper picks the onUpdating overload with data when getData() is non-null, and the one with getStateStr() otherwise. A null listener is skipped.

Observable.just(1).observeOn(mainThread) fits the RxJava style already used in this class, so I use that rather than a Handler. The subscriber's onError and onComplete do nothing, which is fine for a single emission. I'm also adding updateIndex and updateFileCount fields so multi-file updates can track position. The call sites that will fill them and call the helper still need wiring. A test should check that the callback arrives on the main looper, that the data overload is chosen when data is present and the string overload otherwise, and that a null listener does not crash.